The helper methods in ArrayPrintContentConfig that build `PrinterConfig` objects all name their local result `currentNationalStandardHeaderQrCodeConfig`. That includes the text and bitmap helpers, which have nothing to do with QR codes or with one particular header template. The name is long and misleading, and it makes the helpers harder to read and reuse when writing new print layouts. Give the local variable in each of these helpers a short, neutral name. Nothing else should change: what the helpers return, their signatures and the print output stay as they are. This is part of a wider cleanup of unclear names across the app.

Each helper in this class follows the same pattern. It calls `getPrinterConfig(top, left, width, height, value, type)` with a type code and then sets one or two fields on the result. The three `getPrinterQrCodeConfig` overloads pass 1 and set the version: 7 by default, otherwise the `ver` argument. The `getPrinterTextConfig` overloads pass 0 and set `fontSize`, and in one case `bold`. `getPrinterBitMapConfig` passes 2 with an empty string and sets the bitmap. In every one of them the local holding the result is called `currentNationalStandardHeaderQrCodeConfig`.

That name probably started in one QR-code helper for a specific "national standard" header and was then copied into the others. Now it describes none of them well. In the text and bitmap helpers it is plainly wrong. A reader could reasonably think the text helper reuses some shared QR header object, when it just builds a fresh `PrinterConfig`.

I'll rename the local to `printerConfig` in all six method bodies. That matches the type and says exactly what the variable is. I also considered going further. I could fold the repeated "build, set, return" shape into fewer methods, or merge the two QR overloads that differ only in whether `ver` comes before or after `value`. Either would change or remove public-facing overloads that subclasses or callers rely on, and that is a behaviour and API question, not a naming one. So I'll leave the signatures, the type codes and the default version 7 exactly as they are.

This carries no behavioural risk. The variable is method-local, so no caller can see its name. Even if the class or a superclass had a field called `printerConfig`, the local would simply shadow it inside these short methods, and each method only touches the local. I'll still check that nothing in the class uses a field of that name in a way that makes the shadowing confusing to read. The same kind of rename is happening elsewhere in the project: `HttpHelper`'s `setDataClass` parameters, `FrameHttpCallback`'s `T T` parameters, the `WebSocketHelper` holder field, and the status variable in `ZpPrinter`. So this fits a consistent naming pass and doesn't need coordinated changes in other files.

Since the rename changes nothing at runtime, a test should pin down the existing contract rather than anything new. The QR helpers should produce type 1 with version 7 or the supplied `ver`. The text helpers should produce type 0 with the given `fontSize` and `bold`. The bitmap helper should produce type 2, carry the given bitmap and have an empty value. The position and size arguments should pass through unchanged. If such assertions already exist, they should pass untouched after the rename.